Several fragments still cast values that already have the right static type. Examples are a cast of `commonSpinner` to Spinner before `setAdapter`, and casts of `getItem(position)` to the VO type in list adapters. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In WholeCourtSearchFragment, `commonSpinner` is cast to Spinner before `setAdapter` is called. The very next statement calls `setSelection` on it with no cast. That suggests the field is probably already declared with a type that exposes `setAdapter`. In the adapter's `getView`, `getItem(position)` is cast to WholeCourtVO before `isNew()`. The adapter's `getItem` probably already returns that VO type, covariantly or through a generic ArrayAdapter, which would make the cast redundant. I still need to confirm both declarations before dropping the casts. If the spinner field is typed as a plain View, or `getItem` returns Object, removing the cast won't compile.

The same pattern shows up in UnifiedSearchFragment with UnifiedSearchVO and in CommunicationListFragment with CommunicationVO. I'll clean those in the same pass so the adapters stay consistent. The alternative is to keep the casts and suppress the warnings, but that hides nothing useful. Removing the casts relies on the declared types, and a successful compile is essentially the test. Runtime behaviour of the new-icon visibility and the spinner setup stays identical.